InstallerFrame carries small readability problems. The method that builds the chosen database path keeps it in a variable named dd, which tells a reader nothing. The list setup creates a selection model and then immediately creates another, throwing the first away. I want both cleaned up so the code reads plainly. Installer behaviour must not change.

When a database file is picked, the handler returns early if getDatabaseSelector().getFile() is null. Otherwise it takes the selector's directory, appends the file separator unless the directory already ends with one, appends the file name and passes the result to installer.addDatabase. The local holding all this is called dd. I am renaming it to path. It is purely local, so nothing outside the method depends on the name. The separator check and the comment about addDatabaseEntry reporting back stay as they are.

In the list1 initialisation, smLocal is assigned a new DefaultListSelectionModel and then reassigned a second fresh one before any use. The comment there admits the first is never used. I am dropping the reassignment and that comment and keeping the first instance. The single-selection mode and lead-anchor setting then apply to the same kind of object, so behaviour is identical. DeleterConfirmDialog has the same redundant reassignment and is getting the same fix. A test would only need to confirm that adding a database still passes the joined path and that list1 still allows single selection.